The result counters in ToolImpl have names that do not match what they count. `skippedCount` goes up when a station succeeds and is connected. `retriedCount` counts runs that were aborted after the last retry. `failedCount` counts stations that could not be reached. The summary table and the tests read these fields, so anyone maintaining the statistics is misled. The protected parameter constants `textD` and `textH`, which ToolBase uses for the verbose and keep-temporary-files options, are also opaque. I want every one of these names to say what it holds, with no change in behaviour.

In the result handling loop, a result that is both successful and connected sets the retry count to `maxRetries` and increments `skippedCount`. When retries are exhausted, an aborted result increments `retriedCount`. A result that is not connected increments `failedCount`, and so does the separate no-connection branch. The summary table prints these three values in the columns labelled by `strings[11]`, `strings[15]` and `strings[14]`. The last column is `totalCount` minus the three. So the counters really mean succeeded, aborted and not connected, and the current names point a reader the wrong way.

The fix is to rename the fields after what the increments count: `succeededCount`, `abortedCount` and `notConnectedCount`. I could add comments to the old names instead, but the fields are protected and read directly by tests, so the name itself is what readers see. I also keep every condition, increment site and column position exactly as it is. This is a pure rename. The remainder column still means the same thing, and any result that none of the three counters catches still lands there, as it does today.

The two parameter constants, `textD` and `textH`, are assigned in the static initializer. ToolBase reads them in `applyParameters` to set `verbose` and `keepTemporaryFiles`. I rename them to `verboseParameter` and `keepTemporaryFilesParameter` and leave their initializer values untouched. The other `text*` constants keep their names for now, since I have not confirmed what each one is for.

Other code outside this class has to follow. ToolBase needs the two new constant names. ToolImplTest asserts on `failedCount` for the unreachable case, so it switches to `notConnectedCount`, and its comment should say "not connected" rather than "failed". Any subclasses or other callers that touch these protected fields probably need the same treatment, and a project-wide search for the old names should confirm that. The existing test should keep pinning down that exactly one unreachable station is counted as not connected with the connection-failure error code. A summary-table check that each counter lands in its labelled column would also be worth having.